When a parent marks Leo as not coming and gives a reason, the attendance test checks only the stored child id and reason. It should also verify that the child's full name is sent with the not-coming request, so a missing or wrong name gets caught.

The J22 test signs in as a parent and checks that Done without a reason is refused with its message. It then waits for one SetChildAttendanceNotComing call and checks the stored AttendanceResponses record: ChildId 2002 and Reason "Sick". Nothing checks what the request says about the child beyond those stored fields. If the app sends the wrong ChildName or leaves it out, the test still passes. The app code that builds that request probably needs a look to confirm it fills ChildName from the child's first and last name.

I will read the first recorded SetChildAttendanceNotComing call from the fake backend and assert that its ChildName is "Leo Miller". This pins the full name, not just the first name, on the wire, where it matters to the receiver. The existing record checks stay as they are, and I will update the doc comment to say the full name is sent.